When the brand picker opens in voice mode and switches to the A–Z index, the first brand gets preselected. If that brand has no models, the screen closes at once, as if the user had picked it. The user should instead see the list and decide. The screen should close only when someone actually taps a brand that has no models.

In ABCIndexAdapter, getView preselects the first brand when initIndex is 1 and calls getBrandTwoJson for it. It does the same when a brand is tapped. Both paths end in showBrandTwo, reached either from the network response or from the cached JSON. When the model list is empty, the else branch runs: for "home" it starts NearbyShopListActivity, and in the other modes it probably sets the chosen brand and finishes. The automatic preselect therefore acts like a real choice. The cleanest fix is to pass a tapped flag through getBrandTwoJson into showBrandTwo, true from the click listener and false from the initIndex path, and make the empty-list branch require it. I prefer this to dropping the preselect, because the preselect is still useful when the brand has models. An empty list still clears linearLayout either way. Both the network path and the cache path need the flag.

The test makes brand 31 a child of 9 so the first A–Z entry has no models. It then waits until the cached models snapshot and lTwoClass are populated and clicks btnZM, and it checks that the activity is not finishing. After that it taps the first row's oneBrand and expects the activity to finish with voice brand "奥迪".